The Jackaroo battle screen's three tiles (classic, complex including the big complex tile, and 1v1) still launch a match by calling the primary handler's `startGame` entry point. The handler-facing calls are being realigned across the battle views: the domino view and the game bridge are moving off `startMatch` in the same effort. The Jackaroo tiles need to follow suit. Each tile should keep launching its own mode with the same arguments. Its click tracking and its offline toast must behave exactly as they do today.

Today each Jackaroo tile's click handler reports its event: 10365 for classic, 10373 for complex and big complex, and 10418 for 1v1. It then checks `NetworkMonitor.isNetworkConnected`. When connected, it calls `getPrimaryHandler().startGame(0, modeId)` with the matching `GameTypeConstant.LudoMode` id. When offline, it shows the `check_connecttion` toast. The only thing that has to move is the handler method these three branches call. Elsewhere, `BattleDominoView` is switching its `startMatch` calls to `onMoveResult`, and the game bridge is switching its call to `onRewardShown`. So the handler's entry points are probably being renamed or regrouped, and `startGame` is no longer the one this view should use.

I will switch all three calls to `onSeatUpdate`. The first argument stays `0` and the mode ids stay the same, so nothing about which mode launches or when should change. The name `onSeatUpdate` is unclear for a launch action. Still, it is the name the handler side is settling on, so I follow it rather than add a local wrapper that would hide the mismatch. I also need to check that no other caller still uses `startGame` on the primary handler. If the old method is removed, any leftover caller will fail to compile. If the old method stays, a leftover caller will quietly take a different path.

For verification, a test should click each tile while connected. It should assert that `onSeatUpdate` receives `0` and the right mode id, with both complex tile ids mapping to `JACKAROO_COMPLEX`. It should also assert that each event id is reported exactly once. A disconnected click should show the toast and make no handler call.